The web browser activity for training courses relies on bare numbers in several places: an API level check, the result codes returned to the calling screen when a course document is viewed or an exam status changes, and the message code the JavaScript bridge uses to report exam results to the handler. These numbers have no names, and they only work because the calling screen and this activity agree on them by coincidence. I want these values expressed through named, shared definitions so their meaning is clear and both sides stay consistent, with no change in behaviour.

Right now the activity compares `Build.VERSION.SDK_INT` against a literal 21 before enabling the mixed-content setting. It calls `setResult` with 102 when the page type is "viewcoursedoc" and with 101 for "courseexam", the latter both on the early exit path and in the handler. The JavaScript bridge posts a message with `what = 201`, and the handler's switch matches on `case 201`. Nothing in this file says what 101, 102 or 201 mean. The screen that launched this activity probably checks the same raw numbers in its `onActivityResult`, so a typo or a drift on either side would silently break the doc and exam status updates.

For the SDK check I will use `Build.VERSION_CODES.LOLLIPOP`, which is the platform's own name for 21, so the condition stays the same. For the result and message codes I want to use the project's `SysProperty` holder rather than private constants in this activity, because the result codes are part of a contract with the caller. Constants inside this class would name the numbers but would not help the other side. I will use `SysProperty.ActivityResultStatus.RESULT_DOC_STATUS` and `RESULT_EXAM_STATUS` for the results, and `SysProperty.WebBrowserJSStatus.JS_EXAM_STATUS` for the bridge message.

The main risk is the values themselves. I still need to check that those `SysProperty` entries hold exactly 102, 101 and 201. If they differ, the caller's comparisons would stop matching, unless the caller uses the same constants. The JS exam code appears both in `handler.sendMessage` and in the switch. Since it is a `case` label, it must be a compile-time constant, so it has to be declared `static final int`. The handler's other branch, `case 1`, opens the course detail screen. I am leaving it alone because it is not part of this status contract. It is also worth a quick look at whether the calling activity still uses literals, and converting it to the shared constants would be sensible follow-up.

A test should confirm three things. Finishing after a "viewcoursedoc" page returns the doc result code with the index extra. Finishing after "courseexam" returns the exam result code with `p_score` and `p_exam_time`. A JS exam callback still reaches the handler branch that updates `pStatus` and sets the exam result.